The ad event listener that forwards banner and native ad events as SparseArray messages depends on a helper that sits in the app's event package, even though all it does is write a code and a key/value pair into a SparseArray. That placement ties a generic array utility to event-specific code. The helper should move to a general utility home, with callers updated, so the listener and other code depend on a neutral utility. Forwarded messages must stay exactly the same.

Today each AdEventListener callback builds an empty SparseArray and calls EventArrays.putEvent with an event code (60004, 60006, 60009 or 60012), the array, the keys -99999987 and -99999985, and Void.class. It then hands the array to adInfo.callback.apply. The comment says 60004 is what tells a click apart from the other forwarded events, so the codes and keys have to reach the callback unchanged. The helper's job is plain SparseArray filling and has nothing to do with events, so I'm moving it into a util package as SparseArrays.putPair. The call sites only swap the class and method name and keep the same argument order. I'm not inlining the puts into each callback: the helper is probably shared elsewhere, and copying its exact packing of the code and keys risks small differences between call sites.

Because the class and package both change, the import in this listener changes too, and every other caller of EventArrays.putEvent needs the same update. I'll search the project for remaining references before removing the old class. Related files are moving at the same time, for example a lifecycle collector that now uses a differently named collector class, so those need to compile together. The early-return guards before each event are untouched. A test should check that each callback sends a SparseArray whose contents match what the old helper produced for that code, especially 60004 for a click.